Across the verse-list activities, the code that saves history and bookmark entries and the code that builds shareable verse text use a variable named `temp` for very different things. In one place it holds a line read from a file, in another a checked verse, in another an item of the copy list. This makes the logic harder to follow, especially in the verse-copying routine, where `temp` is trimmed partway through. Rename these locals so each name says what the value holds. Behaviour, including history trimming and the copied text format, must stay exactly the same.

In this activity the method that writes the history or bookmark file reads the existing file twice, once from the internal target file and once from the copy on the SD card. Each pass uses a Scanner and stores every line in a local named `temp`. That value is compared with `historyLog` on the first line and otherwise appended to `oldLines`, with a break once `i == untilLine` for the history file. `getCheckedVerseText` uses a `temp` too. It holds the text of each checked ListView item, gets split on its first comma to pull out a bible-version prefix, and is then added to `TargetText`. The method that builds the chapter text loops over `TargetList` with yet another `temp`.

Nothing here is broken. The problem is that one generic name covers three different roles, so a reader has to trace each use to learn what it is. That matters most in `getCheckedVerseText`, where the variable is reassigned to its own substring after the comma and then concatenated after the chapter number. Calling it `temp` hides that it is still the verse text. I'll use `line` for the Scanner reads and `verse` for both the checked-item text and the `TargetList` loop variable. A bigger cleanup is tempting, such as moving the two near-identical scanner loops into one helper or using a StringBuilder in place of string concatenation. I'm holding back on that because it mixes a behavioural refactor into what should be a pure rename, and the two loops differ slightly, since only the first one carries comments.

The edge cases are all about not changing semantics. The `i == 0 && line.equals(historyLog)` check that bumps `untilLine` has to stay the same, and so does the `filename.equals(Util.historyFileName)` guard that limits trimming to the history file. In `getCheckedVerseText` the comma/space test (`commaIndex > 0 && commaIndex < cutIndex`) and the `sparseBoolean.valueAt(i) == true` filter must keep acting on the same value. Renaming a reassigned local is only safe if every read and write is covered. I need to catch both the `indexOf` calls and the substring reassignment, or the wrong string ends up in the output. `verse` doesn't clash with any other name in these scopes, and `line` looks free in the scanner blocks too.

The same pattern probably shows up in the sibling activities, `VerseList` and `VerseListForNewWindow`, which have matching history-writing loops and content builders. I'll rename there as well so the three stay consistent. That includes the iterator-based loop in `VerseList`, where the variable is declared before the loop and reassigned with a leading newline.

Since this is a rename, a test should pin down output equivalence. Writing a history entry whose value equals the current first line should still drop the duplicate and keep the same number of lines. A bookmark file should keep all of its lines. The checked-verse text for an item with a version prefix before the first space should still come out as "(version) Book chapter:verse", and a version in the chapter text should still list each entry on its own line after the header.